Several test helpers each carry their own copy of the same "poll until a condition holds or time runs out" loop, and they differ only in how they drive the main looper. Keeping the copies in step is error-prone. Each helper should instead use one shared wait in the test backend, with no change to its current behaviour.

Today the companion `waitFor` in `SignedInUser` loops for up to 10 seconds. On each pass it checks the condition, moves the main looper's clock on by 20 ms with `idleFor`, and sleeps 20 ms, so layout and window-visibility frames get a chance to run. `MineScreens.waitFor` has nearly the same loop, but it calls plain `idle()` and never advances the clock. `backend.waitFor` already exists, since tests import it. I would route both helpers through it and pass the clock step as an argument: 20 here and 0 for `MineScreens`. That seems better than copying either loop into a third place or forcing one idling style on both helpers. I need to check that the shared helper probably treats 0 as a plain idle and keeps the 10-second deadline. I also need to check that it still returns quietly on timeout rather than throwing, because callers rely on that.

The comment about frames moves into KDoc so the reason for the 20 ms step stays visible. `MineScreens` keeps its final `idle()` after the wait. Alongside this, `SignRoomBidTest` drops its hand-rolled register-and-store-token setup and uses `SignedInUser` instead. Its existing tests, including the auction bid test, should still pass with `waitFor` behaving exactly as before.